The online-pay model still sends its requests through the VIP component's HTTP helper. That ties payment calls to the member module's client setup, even though payment traffic belongs with the shared cloud API configuration. The three OnLinePayService calls in OnLinePayModel should go through the common cloud API configuration, and their callback behaviour and service interface should stay as they are.

OnLinePayModel builds three ApiRequest chains against OnLinePayService. Each sets a call function and an async callback, then runs with execute(VipHttpHelper.getInstance()). The requests therefore pick up whatever base URL, interceptors and common parameters the VIP helper carries. That works only by accident, and payment ends up depending on the member component. The fix is to hand each request to CloudApiHelper.getConfig() in place of the VIP singleton. I'll change all three call sites together so the class never mixes two HTTP configurations. I'm not writing a pay-specific helper, because the cloud config is the shared one that other modules probably already use.

The import block also gains PayStatus and PayBody. The service interface file in onlinepay2 needs the same two imports, since its signatures refer to those types. I still need to check that CloudApiHelper.getConfig() returns the type execute() expects. I also need to check that its base URL and common parameters match what the pay endpoints require, because otherwise requests will hit the wrong host or miss parameters. A test should show that each of the three pay requests runs with the cloud configuration and still delivers success and failure to its callback.